The field that records whether a request came from a first load, a pull-to-refresh or a load-more is named `onRefresh` in the school fragment and `onRefresh1` in the official detail screen. Both names read like a callback or a boolean, not a mode. They should get a name that says what the field is, and the two screens should use the same one.

In ShequSchoolFragment1, `onRefresh` is an int. It is 0 on the first load. The refresh listener sets it to 1 after resetting `nowPage` to 1 and before clearing the list. The load-more listener sets it to 2 after advancing the page. The `finally` block of `getdata` reads it to choose between `refreshComplete` and `loadMoreComplete`. The name looks like a listener method or a boolean flag, which hides that it holds one of three modes. The doc comment above the field already describes it as a mode, so I'm renaming it to `loadMode`. I'm not turning it into an enum, because that would change the type and the comparisons for what should be a pure rename.

OfficialDetailActivity has the same pattern with `onRefresh1`. It gets the same name, in its field, its doc comment, its listeners, the response handler and `finishLoading`. The values 0, 1 and 2 and every branch stay the same. No test is needed beyond confirming that both screens still compile and that refresh and load-more still end their spinners.